On the course Q&A screen, favouriting a question on the "all" tab does not show it on the favourite tab until the user pulls that list down to refresh. The favourite tab should show a newly favourited question at the top right away. Also, if a question is favourited before the favourite tab has ever been opened, opening that tab for the first time should still load every other favourite, not just the new one. Users expect their favourites list to match what they just did.

Right now the favourite tab only learns about a question favourited on the all tab through its own pull-to-refresh. The existing test shows this: after clicking the favourite button on row 0 of the all list (Q004) and switching to tab 1, it has to call pull(favourites, true) before waitRows(favourites, 3) finds 张三's "期末考试范围" on top. Unfavouriting from the favourite tab already takes the row out at once, so the two directions behave differently. I want a successful favourite on the all tab to put that question at the top of the favourite list's data directly, with no reload.

The catch is the favourite tab's first load. If I insert into its adapter before that tab has ever fetched, the list is no longer empty. Any "already loaded" check based on a non-empty list would then skip the first fetch, and the tab would show only the one question. So the insert has to leave the first load alone. Probably it should insert only when the tab has loaded already, or the first load should still run and merge without duplicates. I need to look at how the favourite fragment decides to load and avoid relying on list size. A full reload of the favourite tab after every favourite would also work, but it costs a network round trip and can jump the user's scroll position.

For tests, I remove the pull from the existing flow so it checks that the new favourite shows up at once. I add a separate test that favourites row 0 right after openAnswers, before tab 1 is opened, and then expects three rows: 张三's question first and 李四's "视频无法播放怎么办？" still present. That pins down that the first load is not skipped and that the new question is not listed twice.